When a user logs out from the settings screen, the app clears its own login flag but the JPush IM (JMessage) session stays active. The user can keep receiving chat messages and the next account may collide with the old session. Logging out should also end the IM session.

Right now the logout confirmation in MySetFragment sets SharedPreferenceutil.setiflogioned(false), then posts a MessageNotice event through BaseMvpFragment.sendEvent and starts MenuFragment. Nothing tells the JMessage SDK that the user has left. So the IM connection is probably still tied to the old account, and messages and notifications keep coming for someone who is no longer logged in. I'll call JMessageClient.logout() right after the local flag is cleared. That puts it before the MessageNotice event and the new screen, so anything that reacts to them sees both the app and IM sessions as ended, which matches the comment's intent about ordering.

I need the JMessageClient import here. Other logout paths, such as a forced logout or an expired token, may need the same call, and I still need to check them. A test should confirm that after logout JMessageClient.getMyInfo() returns null and no new messages arrive. It should also confirm that logging back in with a different account starts a fresh IM session.